The cooldown helper's lookup method is named getCooldownOrNegate and documented as returning a "timeout flag". Neither says what callers actually get back. I want a clear name and documentation that spell out the three possible results, so that callers interpret the value correctly.

Today getCooldownOrNegate reads CProxy.COOLDOWNS with a default of -1L. Its javadoc calls the result a "timeout flag", but it is really a long: an end time, or -1 when no cooldown exists. The documented contract does not mention 0 while a request is still pending. "Negate" suggests the method flips a value's sign, which it does not; it returns a negative sentinel. So I am renaming it to getCooldownOrNegative and rewriting the javadoc to list the end time, the pending 0, and the -1 case. I am not changing the lookup itself, so existing callers keep working once they use the new name.

The comment warning that a stored -1 cannot be told apart from an absent key stays. getCooldownIfExists switches to the new name and keeps mapping -1 to an empty OptionalLong. Any other callers of the old name probably exist and need updating; I still need to check for them. A test should confirm that an absent key gives -1 and an empty optional, and that a stored 0 comes back as 0 and present.